The daily weather notification service never stops once it has done its work. It stays running after the forecast is shown or after a failure, and the wake lock taken by the alarm receiver is never released, which drains battery. Also, when no cached last location exists, as right after boot, no forecast ever arrives, because nothing waits for a location fix. What is wanted is this: the service ends and lets the wake lock go once the forecast is posted or cannot be obtained. With no last location, the first location update should still produce the forecast.

Right now onStartCommand only connects the Google API client, and onConnected does the real work. It reads the fused last location when no forecast exists yet and calls initWeather. Nothing ever calls stopSelf, and the service never calls completeWakefulIntent on the alarm receiver. So the receiver's wake lock stays held and the service lingers. onDestroy doesn't disconnect the client either. Separately, if getLastLocation returns null, initWeather runs with no location. onLocationChanged only stores the location and never triggers a fetch, so the boot case never produces a notification.

The fix for the lifecycle is a single private exit point that completes the wakeful intent and stops the service. That means I have to keep the start Intent from onStartCommand, since completeWakefulIntent needs it. It can be null when the service starts without an intent, as in a test, so I guard that case. I call this exit wherever the work is truly over. One place is the branch where location services turn out to be disabled. The other is inside the Volley callbacks, once pendingRequests reaches zero, on both success and error. Tying it to the last outstanding request, not to each response, keeps the service from stopping while another request is still in flight. In onDestroy I disconnect the client if it is connected.

For the missing location, I request location updates from onConnected when lastLocation is null. In onLocationChanged I take the first fix, remove the updates, and call initWeather. One fix is enough for a daily forecast. Leaving updates on would keep the GPS busy and could fetch the forecast several times. I still call initWeather in onConnected after requesting updates, as the code does today. I should probably check how initWeather behaves with a null location, so that it doesn't finish or fail before the update arrives.

The existing alarm test polls for a notification inline. I'll pull that polling into a helper so a new test can reuse it.

The alarm test should confirm that the wake lock is held right after the alarm fires. After the notification appears, it should confirm that the service stopped itself and the latest wake lock is no longer held. A new test sets the shadow location manager's last known GPS location to null, starts the service, and idles the main looper. It then simulates a fix at Paris and waits for a notification, which proves the first update alone brings the forecast.